The per-checkpoint list entry only carries the checkpoint, its predecessor and the ledger net between them. It does not say whether the recorded balances actually agree with that net. Each entry should come out reconciled, so list screens can show matches and discrepancies consistently instead of each caller working it out.

Today ListDetails is a plain data class holding current, previous and netInSmallestUnit, and listDetails just wraps those three values. Nothing compares the balance change between the two checkpoints against the ledger net. Any consumer that wants to know whether a checkpoint reconciles has to redo that arithmetic itself, and probably a reconciliation model and function already exist or are being introduced elsewhere, in app.finance2 and app.reconciliation. Rather than grow ListDetails with extra fields and duplicate that logic, I'll make ListDetails a typealias for BalanceCheckpointReconciliation. listDetails will then delegate to reconcileCheckpoint with the same three arguments and keep its signature.

The alias keeps call sites compiling by name. But any code that constructs ListDetails directly, or reads current, previous or netInSmallestUnit, needs a look to confirm BalanceCheckpointReconciliation exposes compatible properties and constructor. A null previous, meaning the first checkpoint, must still be handled by the reconciliation. Tests should pin down that listDetails gives the same result as reconcileCheckpoint, including the previous-is-null case.